The page model type used throughout the planner editor is being renamed, and the menu click listener that handles page duplication still refers to it by its old name, `PageDesign`. Other editor classes, such as the runnable that saves the next item and the task that updates pages, have already moved to the new name. Until this listener follows, the editor is inconsistent and will not build. The duplicate-page actions should behave exactly as they do now, with every page variable, clone and list-entry cast in the listener using the renamed type.

This listener has two duplication paths. In the first, it checks `owner.pageList` against `owner.currentPageIndex`. It takes the entry at `currentPageIndex - 1`, casts it to `PageDesign` and stores it in `owner.currentPlanner`. It then calls `placeDragView` with the saved touch values and clones the page. The clone gets a null hyperlink id, a random UUID as its page id, and the current time in milliseconds as its main UUID. The second path applies when `isFromMyDesign` is false. It reads the current page from `targetPages`, gets its server page id, and searches `sourcePages` for the first non-null entry with an equal id. A null id matches nothing. The path then clones `currentPage3` from the active `StickerEditFragment`, passes the clone through `qw.h`, and hands it to `PlannerEditorFragment.duplicatePage`. Any exception is logged and no page is added.

The problem is only the name. The model type is becoming `PageTemplate`. `NextItemRunnable` and `PageUpdateTask` now take and hold `PageTemplate`, and `MultiPageJsonList.getJsonListObjArrayList` now returns an `ArrayList<PageTemplate>`. Every place in this listener that declares, casts to, or receives a clone as `PageDesign` has to move to the new name, or the file stops compiling against the rest of the editor.

I'm doing a straight rename rather than keeping the old name around. Java has no type aliases. A leftover `PageDesign` subclass or wrapper would make the casts on list entries ambiguous: the lists would hold `PageTemplate` objects, so a cast to a subclass would throw `ClassCastException` at runtime, not fail at compile time. A clean rename keeps the casts, the clone handling and the server-id matching exactly as they are, with only the type token changing.

Several targets of these assignments live elsewhere, and I still need to confirm they use the new type too. These are `owner.currentPlanner`, `activeFragment.currentPage3`, the return type of `clone()`, the parameter of `qw.h`, and the signature of `PlannerEditorFragment.duplicatePage`. If any of them still uses the old type, this file won't compile even after my edits. The lists behind `pageList`, `targetPages` and `sourcePages` are probably untyped or typed as the model, since entries are cast when read. Those casts have to name the new type, or the file won't compile.

The edge cases don't change. A null entry in `sourcePages` is skipped before the cast, so a null there never reaches the type check. Pages whose `getPageIdFromServer` is null never match. The bounds checks on `currentPageIndex - 1` stay as they are. `PageUpdateTask` depends on `indexOf`, which relies on equality of the model objects, so the renamed type has to keep whatever `equals` it had before. That is worth checking in the model class itself.

A test should duplicate a page through the first path and assert three things: the clone has a null hyperlink id, a page id different from the source's, and a main UUID that parses as a millisecond timestamp. Another test should set up source pages that include a null entry and two entries with the same server id. It should assert that the first non-null match is chosen and that a page with a null server id matches nothing. Together these pin down that renaming the type leaves the duplication and matching behaviour unchanged.